When a blacklisted user binds a phone number after WeChat login, the app still goes ahead with the login as if nothing were wrong. Such users should be told they are blacklisted and should contact customer service. The login must stop there: the screen stays open and the user is not logged in.

Today the loginUser success callback in ActivityBindPhone takes tData.getData().getUser() straight away and stores the user's details through SharedUtils. It never looks at the response code. The server probably signals a blacklisted account with code "-5" while still returning a normal response, so the app goes on as if the login succeeded. The data part of that response may be empty, so reading the user first could also crash. I will check for "-5" at the very top of onSuccessful, before anything reads the data. On a match I show a KKDialog warning ("您已被拉入黑名单,详情请联系客服", titled "警告") and return early. I write the comparison as "-5".equals(...) so that a null code cannot throw.

Nothing else is needed. Returning early skips the shared-state writes and the rest of the login flow. A test should bind a blacklisted number and then check three things: an alert dialog appears, the activity is not finishing, and GlobalFinalCode.LOGIN_STATUS stays false.